The comments in the dash, double-jump and player-tick code describe conditions by raw method names, such as "while m_20096_() is false" or "when either entity check is true". Anyone reading or tuning the movement rules has to work out what those calls mean. The comments should say in plain terms what the game state is: on the ground, in the air, in water or lava. The code's behaviour must stay exactly as it is.

In DashSystemProcedure the gate refuses a dash while is_dashing is true. It also refuses when dash_cooldown is not 0, when stamina is below 20, when m_20069_() or m_20077_() is true, and when m_20096_() is false and air_dash_used is already set. A dash started off the ground sets air_dash_used. The comments around this only repeat the method names, so a reader learns nothing about when an air dash is allowed. I am rewording them to speak of "in the air", since m_20096_() is the ground check that the player tick uses to re-arm the dash. The other version of the procedure says "either entity check". I am changing that to "in water or lava", which is what m_20069_() and m_20077_() guard against.

I am keeping this to comments. Renaming the calls or wrapping them in helpers would touch the gate logic, and I don't want any behavioural risk here. The same wording fix belongs in PlayerTickProcedure, where it affects the re-arm of air_dash_used and the jump_count reset. In DoubleJumpSystemProcedure, the sound comment should say that the sound is sent to nearby players on the server and played locally on the client, instead of naming m_5776_(). No conditions change, so existing behaviour tests still apply. A check that compiled code is identical would be enough.